When the same storage settings change listener is registered more than once, it gets notified more than once for a single settings change or project close. A listener should be notified once per event, however many times it is added, so duplicate notifications and repeated work stop.

StorageSettingsManager keeps its listeners in a CopyOnWriteArrayList. A list accepts duplicates, so if a component registers the same IStorageSettingsChangeListener twice (for example, on re-initialisation), fire() calls it twice per event. That includes the close event the resource change listener forwards for a project. Removal probably takes out only one occurrence, so one stray registration can also outlive the owner's deregistration.

I could check contains() before adding, but that check-then-act is not atomic on a concurrent list. CopyOnWriteArraySet gives the same iteration-safe, copy-on-write behaviour and refuses duplicates atomically, so I switch the field type to Set and the implementation to CopyOnWriteArraySet. It keeps insertion order, so notification order stays the same. Duplicates are detected through the listener's equals, which for lambdas and plain instances means identity. The add, remove and iteration calls in fire() probably need no edits, but I'll check nothing depends on List-specific methods. A test should register one listener twice, fire once and expect a single call, then remove it once and expect no further calls.